Pausing cartoon chapter downloads does not stick. When downloads are paused because the device is off wifi and off-wifi downloading is not allowed, or because the server stops answering, the chapters still to fetch should be stored as paused (state 3). Chapters that already finished (state 4) should stay finished. Today the stored chapter state does not reliably show the pause, and a "pause all" can mark finished chapters as paused. The chapter list and any later resume rely on that stored state, so it needs to be correct.

Every pause path in the service reads or writes `downloadBookState` on the `DownCartoonBean`. The bulk pause checks `getDownloadBookState() != 4` before calling `setDownloadState(3)`. The per-chapter pause points call `setDownloadBookState(3)`: the check before a chapter starts, the check at the top of the request, the check inside the image loop, and the "closed" exception handler. After each of those they call `DownCartoonDao.updateDownCartoonBean(book)` and post a `DownStateEvent` with state 3. So the event says the chapter is paused, but the field written is not `downloadState`, the one the bulk pause itself writes and the one I read a chapter's state through. The chapter's stored `downloadState` is left unchanged, and anything that reloads from the DAO does not see the pause.

The bulk pause has the mirror bug. It guards on `getDownloadBookState()`, but a finished chapter is recorded in `downloadState`. That guard probably does not hold for finished chapters, so they get overwritten to 3 along with the rest. That is the "finished chapters become paused" symptom.

The fix is to use `downloadState` everywhere in these paths: read it in the guard and write it at each pause point. I am not adding a second write to `downloadBookState` alongside it. Whatever that field means, it is probably a book-level state rather than a per-chapter one, and mixing the two here is the cause of the bug. I should still check who else reads `downloadBookState`, in case something relied on these writes. I also need to check that the chapter list screen reads `downloadState` when it reloads. The surrounding logic stays as it is: `pendingChapterIds` is still cleared for the paused chapter, running requests are not cancelled, and `downImg` is still called after a pause.

A test should pin down two cases. First, with `AppConfig.ISNETCANDOWN` false on a mobile connection, a finished chapter keeps `downloadState` 4. Chapters queued afterwards reach 3, and their files are not written. Second, when the server stops answering, every selected chapter ends at 3. Both tests should read state through `DownCartoonDao` rather than from the events, because the events were already correct and the stored state is what was wrong.